The SDK's error type is called ApiException2, and ApiException and ApiError exist only as aliases for it. Callbacks and activities should use the plain name ApiException as the real class, so that code outside the library and the SDK itself share one clear error type.

Right now the alias file declares ApiException and ApiError as typealiases of ApiException2, and ResponseCallback as an alias of RequestCallback. The whole callback chain names ApiException2 directly: RequestCallback.onFailed, PurchaseCallback.onPurchaseFailed, HttpClient (which builds ApiException2 from the server's error id and message), PayPresenter, and the billing activity's onPurchaseFailed override. I want ApiException to be the concrete class, with code, errorMessage, and equality and hash on those two fields. Keeping ApiException2 with a reverse alias would leave two names for one type, so I am removing it outright.

That means every import and override signature has to move over at once, this activity included. Otherwise the overrides stop matching PurchaseCallback and RequestCallback and the build fails. The body here still reads responseError.code, which the new class keeps. The ApiError and ResponseCallback aliases go away with the file's old contents, so I still need to check for any remaining users of those names. A test should pin down equals and hashCode on code and message, and the toString format "code:…,msg:…".